The injection factories declare their type through an unclear short interface name, `h.b.c`. Other factories use similar opaque names such as `dagger.a.b_2`. RecommendationsViewModelFactory_Factory should implement Dagger's standard `Factory` interface from `dagger.internal` so the factories read and link consistently.

Right now RecommendationsViewModelFactory_Factory implements `c<RecommendationsViewModelFactory>`, imported from `h.b`. That name says nothing about its role. Across the codebase the same contract shows up under several unclear names: `h.b.c`, `h.b.Factory` and `dagger.a.b_2`. Reading the factories is harder than it needs to be, and they probably don't all resolve to one type. The fix is to import `dagger.internal.Factory` and declare the class as `Factory<RecommendationsViewModelFactory>`. The neighbouring factories, including HasAccessService_Factory, RecsAnalytics_Factory and the `b_2` ones, move to the same import, so everything converges on a single interface. Renaming `h.b.c` in place would keep a project-private name, and the `h.b.Factory` path is itself being dropped.

This is a change of type only. The fields, the constructor and the get() behaviour stay as they are. I still need to check whether anything refers to these factories through `h.b.c`, and whether any other file imports it. A compile of the injection graph, together with a check that get() still returns a fresh RecommendationsViewModelFactory on each call, should pin this down.